When the driver's state changes, the service registers its socket handlers again on the same socket. Handlers from earlier state changes are never removed, so they stack up. After a few transitions a single incoming event runs several times. This applies to connect, disconnect, connect_error, error, BOOKING_PRICE_UPDATE, BOOKING_UPDATE and NEW_BOOKING_OFFER. The visible result can be repeated booking offers, repeated updates, or repeated reconnect handling. Each event should reach its handler exactly once, however many times the driver's state changes while the same socket stays in use.

Inside the continuation that handles a driver state change, the code reads cab9DriverService.socket again for each listener. If the socket is non-null, it calls on(event, listener) with the service's stored listener fields, such as service.onConnectListener and service.onNewBookingOfferListener. All of this happens before the connect step, as the comment requires. Nothing removes what an earlier run registered. The socket client keeps a list of callbacks per event, so every extra run probably adds another copy of the same listener object. Each event then fires once for every state change that has happened.

The simplest fix that keeps the current nesting and ordering is to call off(event, listener) on the same socket just before each on(event, listener). off returns the emitter, so the two calls chain. Since the listener objects are stable fields on the service, removing by reference takes away exactly the earlier copy, and any other subscriber to that event stays in place. I prefer this to a service-level "already registered" flag. A flag can get out of step if the socket is replaced, and it adds state. I also don't want a blanket off(event) with no listener, because that could remove handlers another component attached. On the first run off has nothing to remove, so it does nothing. All registration still happens before the connect call, so the rule about early events still holds.

A test should drive several state changes on one socket, emit each of the seven events once, and check that each handler runs exactly once. A second check should confirm that a handler registered on the same event by something else survives. I should also look at whether the socket is ever recreated while the old one is still live. In that case, listeners on the old socket would need their own cleanup.